The decoration home screen code should build and behave consistently with the rest of the decoration module. Today it maps component settings with a JSON mapper whose type and methods have unclear names. It reads the saved decoration JSON from a different store than the one the second decoration fragment writes to after a refresh. It also calls a search-view callback and a status-bar helper that don't match what the shared base classes provide.

The screen should instead:
- use the standard Jackson databind API;
- read the same stored decoration JSON as its sibling;
- use the base classes' callback and status-bar colouring.

The goal is that layout, colours and taps keep working after a refresh.

Right now `DecorationFragment` holds a mapper of type `s`. `initData` configures it through `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false)`, and `applyRemoteData` turns the loosely typed `remote_data` object into a `RemoteData` with another `a(...)` call. The names don't say what they do. `loadDecoration` reads `configStore.getDecorationJson()`. `DecorationFragment2` currently keeps its fetched JSON in `dataHolder` and is being moved to `yzDataStore.setDecorateInfo`. If the two fragments don't share one source, the top-level layout could be decided from stale data after a refresh. The fragment also wires `listener2` into the search view and colours the status bar through `applyStatusBarColor`. Neither of those lines up with the `cpsCallback` that the component views now use.

I want Jackson's `ObjectMapper` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` turned off, and `convertValue` to map the already-parsed value straight into `RemoteData`. I could instead use the `gson` instance that is already here and round-trip through `toJson`/`fromJson`. But that would change the mapping semantics in subtle places, such as number coercion and field naming, that `RemoteData` currently relies on. `CPSTitleView` and `CPSTopMenuView` are being moved to the same Jackson calls, so staying with Jackson keeps all component parsing identical.

For edge cases, the ignore-unknown setting must be applied in `initData` before any `applyRemoteData` call. Otherwise, extra keys in `remote_data` would make the mapping fail. `convertValue` throws `IllegalArgumentException` on a type mismatch; the surrounding try block probably catches it, and I should confirm that the catch is broad enough. `loadDecoration` still bails out on null or empty `datas`. `Color.parseColor` still throws on a malformed `bgColor`, so whatever the first component reports has to stay in a form such as #RRGGBB.

Beyond this file, the build needs the Jackson databind dependency, which I still have to check. `yzDataStore`, `cpsCallback` and `setStatusBarColorWithHex` must be reachable from this class through the base fragment, and that needs a look too. A test should check three things:
- a `remote_data` map with an unrecognised key still produces a populated `RemoteData`;
- after the second fragment stores new JSON, `loadDecoration` reads that same JSON;
- the computed background colour reaches both the status-bar helper and the root layout.